When card 12 or card 9 in FlipCardActivity is flipped, the bonus listener writes the "+coins" text and turns off flipping on views that no longer match the current layout binding names. The right card should show its reward and lock after the flip. This should line up with the other flip listeners, which are being moved to the same names.

Right now the bonus listener handles two cards. For card 12 it sets detailText12 to "+" plus randomNumber12 and disables flipView12. For card 9 it does the same with detailText9 and flipView9. It then saves isTimeRunning and the coin value under the same keys as before. The binding names have been renumbered across the activity. The other listeners are being pointed at detailText21–40 and flipView1–20, and also at summaryText in place of totalCoinsText. So this file has to follow that mapping, or it will write to the wrong view or reference fields that no longer exist. Going by the matching cards elsewhere (card 13 maps to detailText25 and flipView5, card 8 to detailText39 and flipView19), card 12 should use detailText24 and flipView4, and card 9 should use detailText40 and flipView20.

I change only the binding references. The timer flags, random numbers and preference keys keep their card-based names, so saved state carries over unchanged. I still need to check the layout to confirm which view is really card 12 and which is card 9. A test should flip each card and check that the matching view shows "+N" and can no longer be flipped.